The start-up demo prints the main screen after the user picks two channels, but on the default Robolectric screen size only a few headlines fit, so the printout shows little. The demo should run on a tall screen so more headlines appear in the output. A leftover unused lookup of the headlines list should also go.

StartApp runs the app under the RobolectricTestRunner. It goes through Splash and MainActivity and feeds the chooser result back with receiveResult. Then it waits with Host.runUntil until tweests_list exists and its adapter holds more than one item, and prints the title and the screen. The printout probably only holds views that were laid out, and a RecyclerView lays out only the rows that fit its height. On the default screen size, that is only a few rows. I want a taller screen, and a class-level @Config with qualifiers such as w400dp-h1600dp is the simplest way to get one. Changing the printing code or forcing the list to a fixed height would touch app code just for a demo.

While here, I drop the local variable `headlines`. It is read before runUntil, possibly while the list is still null, and it is never used, since the wait looks the view up again. I also update the class comment to mention the tall screen. The test should still reach more than one item and print without error.